The app keeps its own copy of the shared-preferences helper in com.zenvevan.melvelin.util, and a shared core library now offers the same helper. Callers should read stored values such as CMPID through the core library's helper instead, so the app-local duplicate can be retired. The employee-list requests must keep sending exactly the same parameters they send today.

ApplyEmployeeListPresenter builds its employee-list request and its search request with a LinkedHashMap. The first entry is CMPID, read through SPUtils.get("CMPID", ""), followed by CustID from the login result and LastUpdateDate 0L. SPUtils is imported from the app's own util package. I want every caller moved onto com.lib.app.core.tool.SPUtil, whose get(key, default) is called the same way, so this presenter only needs its import and its two call sites changed. I am swapping the class outright rather than making SPUtils a thin delegate, because a delegate would keep the duplicate alive and let new code keep reaching for it. The other util imports here, CommonUtils and ToastUtils, stay where they are.

The same migration reaches the other presenters and request-parameter classes that read CMPID, city IDs and check-in dates. Some of them also move JSONTools or MyLog to the core package. One risk needs checking: SPUtil has to read from the same preference file that SPUtils wrote to. If it does not, CMPID comes back as an empty string and the request quietly goes out without a company ID. A test should write CMPID through the old storage and then confirm that the request map built here still holds that value.